The AdapterView callbacks in AnliActivity, and in the other activities that share the pattern, take their parameters as arg0, arg1, arg2 and arg3. A reader has to recall the Android signature to know which one is the clicked position. That matters most in the spinner handler, where the department-id mapping depends on that value. The callbacks should use names that say what each value is, with no change in behaviour.

In AnliActivity the list click handler reads the clicked NewsList through arg0.getItemAtPosition(arg2) after a null check on arg0. It then starts BotmActivity with wzid and head. The spinner handler switches on arg2 to set keshiid: position 0 clears it, 1 gives "1", 11 gives "758", and any other position gives arg2 + 16. It reloads through getAnli(1, keshiid) only when arg2 != 0. None of that logic is wrong. The problem is readability: the nearby comments talk about "position", while the code says arg2, so the reader has to translate. I rename the parameters to parent, view, position and id, the standard Android names. Comments and callers stay valid without extra explanation. I am not restructuring the switch or pulling the mapping into a helper, because this is meant to be a rename only.

The edge to watch is that every use changes together: the null check, getItemAtPosition, the switch selector, the default arithmetic and the non-zero reload guard. A missed arg2 would fail to compile, so the compiler catches slips. I do the same in NewsActivity's list and gallery handlers and in Dialog_share's grid switch. In NewsActivity I also update the comment that names arg2, and one that cites a hard-coded line number. No test needs new coverage beyond what already exists. If there is one, it should still show that spinner position 5 gives keshiid "21" and that position 0 does not reload.